The shipper sign-in test leaves the main screen by calling finish() directly, so the real way a user quits, pressing back twice, is never checked for the shipper's main screen. That check now covers only the driver's screen, which is to cover logout instead. The shipper test should quit the way a user does and still show the session survives the exit.

At the end of the shipper sign-in test, the code checks that the first start stored the apk info and fetched the config params. It then calls main.finish() and relaunches Welcome, expecting CompanyMainActivity again because the session is kept. Calling finish() skips the activity's own back handling. The double-back exit was asserted in the main screens test for the driver. I am moving that test's ending to the driver logout button, so nothing would check the double-back exit any more. This sign-in test is the natural place for it, since the very next step shows that exiting does not sign the user out.

I send a KEYCODE_BACK key-down to main.onKeyDown. I expect the "再按一次退出" toast and that the activity is not finishing yet. A second back press right away must finish it. The relaunch-to-CompanyMainActivity assertion stays and now runs after a real exit. For imports, I need KeyEvent. I drop assertNull and shadowOf, which this file probably no longer uses. ShadowToast must be imported here, so I should confirm that import is there.